The Javadoc comments in AnimatedVideoTest number the tests: the class comment speaks of "its six jobs", and each test comment starts with "Job 1:" through "Job 6:". The numbering adds nothing, because each test name and sentence already says what it covers. It also ties the comments to a fixed count and order, so adding, removing or reordering a test leaves the numbers wrong. The comments should describe each behaviour plainly, with no count and no numbering, so they stay correct as the test class changes. No test behaviour should change.

The class Javadoc of AnimatedVideoTest says it covers the animated photo video (ImageVideoActivity), "its six jobs", on photos made here. Each of the six test methods has a comment that starts with a job number, from "Job 1: three photos play with the default animation and its snow" to "Job 6: save writes an MP4 of the slideshow…". The methods already have names that say what they do, such as threePhotosPlayTheDefaultAnimation and saveWritesTheVideoAndShares. So the numbers are the only part of each comment that carries no meaning of its own.

The problem is upkeep. The numbers hold only while exactly six tests sit in this order. A new test would need a "Job 7" or a renumbering, and the class comment's "six" would quietly go stale. Nothing checks these numbers, so they would drift without anyone noticing. One option is to keep the numbers and promise to maintain them. That is the kind of rule people forget, and the numbers give a reader nothing the method name doesn't already give.

So I drop "its six jobs" from the class comment and strip the "Job N:" prefix from each method comment. I then capitalise the first word of what remains, so each comment still reads as a sentence: "Three photos…", "A theme…", "The photo list…", "Background colour…", "A bundled track…", "Save writes…". The descriptive text stays word for word. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) are left alone, as are the method bodies.

This is comment-only, so no test needs adding and behaviour can't change. The only check is that the class still compiles and the same six tests run and pass as before. Other places in the project might refer to these tests by job number, such as docs or other test classes. That still needs a quick search, but the edit here doesn't depend on it.